The product list adapter's inventory and wishlist click listeners use a raw, untyped ItemClickListener. This keeps callers such as the product search dialog from passing their product-typed listeners straight through. Make the adapter's listener setters and fields take a listener typed to Product, so that the code compiles and the callbacks carry products.

Today ProductListAdapter keeps wishlistClickListener and inventoryClickListener as a bare ItemClickListener, and setInventoryClickListener and setWishlistClickListener accept the same bare type. The search dialog now holds its leading and trailing renderers as ItemClickListener<Product> and hands them to these setters. That mismatch is the problem. Its sibling adapter, ProductListAdapter2, and LibraryView's add-to-inventory and add-to-wishlist listeners are moving to listeners.ItemClickListener<Product> as well. I'm aligning this adapter with them. I'll use the fully qualified listeners.ItemClickListener<Product> rather than the unqualified name, which probably refers to a different, non-generic type here. I won't cast at each call site.

What has to change are the two private fields and the two setters. Where the adapter invokes these listeners, the item it passes probably needs a look so it is typed as a Product. A null listener must still be accepted. A test should check that a product-typed listener set through either setter receives the clicked Product.